The GraphQL adapters in app.graphql.adapter, starting with the one for LoungeReservationQuery's Brand, no longer build. They import the JSON reader/writer, Adapter, Adapters, CustomScalarAdapters and collection helpers from packages the project no longer uses, and they call a null-check helper on app.maps.Preconditions that doesn't match what the project provides. They need to compile against the project's current types and helpers. Serialization and parsing must stay exactly the same: id, name and __typename are still required, and a missing one still fails rather than producing a half-filled Brand.

NamedEntityAdapter is simple. toJson casts the value to LoungeReservationQuery.Brand and null-checks the writer, the scalar adapters and the value by parameter name. It writes "id" through QueryWriters.writeVariable with Adapters.IntAdapter, passing "name" as the next field. fromJson loops over the fields to collect an Integer and two Strings, then asserts each is non-null before building the Brand. None of that logic is wrong. The class fails only because of what it links against. The reader, writer and Adapter types now live in d5 and z4, and the collections helper is in g0. The null checks belong on app.maps.Intrinsics as checkNotNullParameter and checkNotNull, not on Preconditions. The short package names are unclear, but those are the types the other adapters and callers expect.

I could add a Preconditions shim that forwards to Intrinsics, or pull the old packages back in as a dependency. The shim leaves a redundant layer that every adapter keeps depending on. Bringing the old packages back is worse: these classes must implement the same Adapter interface that the callers pass CustomScalarAdapters through, and two parallel Adapter hierarchies would not be interchangeable. Pointing the imports and helper calls straight at the current types is the smallest honest fix.

The edge cases are about keeping the checks equivalent. checkNotNull on num, str and str2 must still throw when id, name or __typename is missing. The parameter checks must still reject a null writer, reader, scalar adapters or value, with the same parameter names in the message. Whether the exception types and message wording exactly match the old helper still needs a look, since some callers might probably catch on them. The field order and the "name" argument to writeVariable stay as they are.

The same rewrite applies to PageInfoAdapter, NodeAdapter and KeyValueAdapter, and probably to other adapters in the package, since they all share this import block and helper usage. A test should round-trip a Brand through toJson and fromJson. It should also confirm that JSON missing id, name or __typename throws, and that a null argument to either method is rejected.